In the product search screen, two things go wrong. A fresh search or refresh that returns no products still shows the results from the previous search. And when the request is never sent, the pull-to-refresh or load-more spinner keeps spinning forever. Empty searches should clear the list, and the spinner should always stop.

In the success callback, the list is updated only when the response has data. Then fillData is called with the product list. When there is no data, the adapter is left alone, so a new keyword that matches nothing still shows the old products. I plan to clear the adapter with replaceAll and an empty list in that case, but only when this is not a load-more. On load-more, an empty page should keep the rows already loaded. I also check that proListAdatper is not null, since it is probably only created once fillData has run.

The request itself sits inside a condition. When that condition is false, nothing calls stopRefresh or stopLoadMore, so the XListView spinner never stops. I am adding an else branch that stops whichever one matches isLoadMore. Tests should cover an empty refresh clearing the list, an empty load-more keeping it, and the spinner stopping when the guard fails.